The distance-sum scan works but is hard to read. The accumulator is called "x", and the first entry in the location window is called "next" although it is the earliest point, not a following one. Clearer names would make the accumulation logic easier to review, with behaviour unchanged.

Right now `apply` takes the running `sum` and the current `ArrayList<LocationData>` window. It reads the last entry as `latest` and the first entry as `next`. If both exist, it adds `next.distanceTo(latest)` to the total. If either is missing, the block yields null and the `?: 0.0` fallback applies, so an empty window resets the total to 0.0. The logic is fine, but the names mislead. `next` is really the earliest point in the window, and `x` gives no hint that it is the running total. The result is also held in a temporary variable and returned on a separate line, ending in a stray semicolon.

I'm only renaming, to `total` and `earliest`, and returning the expression directly. I'm not restructuring the null handling, because the existing comment explains the fallback and the behaviour must not move. A test should pin this down: an empty window returns 0.0, and a non-empty window adds the distance from the first to the last location onto the incoming sum.